The profile "About" save action builds its single-field request body with Kotlin's map-building helpers. Other screens in the app are moving their one-key request parameters off that path. I want this save to go the same way, so request-parameter construction is consistent across screens and less tied to Kotlin collection helpers.

Right now AboutSaveClickListener first puts the form into its busy state with ProfileEditor.applyBusyState. It then calls RoutePage.requestWithCallbacks for "editAbout", passing a map built with MapsKt.mapOf over a kotlin.Pair of "about" and the entered text, plus the ActionCallback and ActionResultCallback that can both release the busy state. The only Kotlin collection use in the file is that one map, so once it is replaced the MapsKt import can go. I will import app.ads.ConverterUtils in its place and use its singletonMap helper.

SettingsActionHandler goes through ConverterUtils.toParams for its single-key requests. Here I will use singletonMap and still need to check that both build the same kind of map. A one-entry singleton map is probably immutable, as mapOf's single-pair form likely is too. I should confirm that RoutePage never mutates the params it gets. A test should check that saving sends "editAbout" with exactly one "about" entry holding the text, and that the busy state still clears through either callback.